When an unpaid user taps a premium template, the unlock gate appears. Its "go premium" button opens the shop, but the shop does not learn which template the user wanted, and the placement is sent under a key that does not match the shop's "upsell_source" extra. The gate should open the shop with the placement as "upsell_source" and the template's id as "item_id". The shop and its attribution then know where the user came from and what they were trying to unlock. The templates screen test should cover this path.

Today the positive button of GateDialog builds an Intent for ShoppingActivity with a single extra, the spec's placement under the key "source". The spec probably already carries an itemId, but it never reaches the intent. So the shop cannot tell which template triggered the upsell, and the key name differs from the "upsell_source" the shop side probably expects. I'll rename the extra to "upsell_source" and add "item_id" from spec.itemId. I'll rename rather than send both keys because a second, parallel "source" key would leave two names for the same value. Other callers or readers of the old "source" key still need a look so nothing silently loses its value.

The existing templates test only checks that the gate shows and the activity stays open, then dismisses the dialog. That exercises none of this. I'll cast the latest dialog to AlertDialog, click its BUTTON_POSITIVE, and idle the main looper. Then I'll pull the next started activity from the shadow.

The test should pin three things. The component is ShoppingActivity. "upsell_source" equals "templates", which is the placement the templates screen probably uses. "item_id" equals the id string of the premium item in page.adapter's current list at that position. The free-template check that follows stays as it is. Since the positive button already dismisses the dialog, the explicit dismiss call goes away. The class comment should also say that the gate opens the shop with its source and the template.